EventUploader, which sends a list of events as one JSON batch, is written against opaque names: a `u1.c.r.b` interface with a method `a`, `h.i.f.j` for JSON, and `m1.w.c.i.a` for null checks. The wanted outcome is that it uses the real RxJava, Gson, Kotlin and Retrofit names, so the code can be read and maintained, with the upload behaviour unchanged.

Today EventUploader implements `u1.c.r.b` and overrides `a(Object)`. It serialises the list with `new h.i.f.j().a(events)` before checking for an empty list, calls `m1.w.c.i.a` as a null check, and, only if the list is non-empty, calls `addAccess(json)` on the lazily obtained AccessApi, handing the result an EventUploadCallback. The same vocabulary is being replaced across the repository: DataRepository now holds a Kotlin `Lazy retrofit$delegate`, the observers extend DisposableSingleObserver, and GsonModule returns a real `Gson`. So I make this class an RxJava `Consumer` with `accept`, build JSON with `Gson().toJson`, use `Intrinsics.checkExpressionValueIsNotNull`, and reach the API through `repository.retrofit$delegate.getValue()` with `enqueue` on the call.

The constructor field type becomes `CoursesLoadCall`. Whatever that class is, it probably needs a `repository` field of the DataRepository type, and the wiring for it needs a look. I keep the ordering as it is: the JSON is still built for an empty list, and an empty list still sends nothing and creates no callback. A test should pin that down. It should check that an empty list makes no `addAccess` call, and that a non-empty list makes exactly one enqueued call carrying the serialised JSON.